Several source files refer to a class named f_2 under unclear packages (e.a.a.e, i.a, e.a) instead of the real library classes. The keyboard helpers and RxJava return types should point at the actual library types, so the code reads clearly and builds against the project's dependencies.

In CommentInputController, opening the input panel makes it visible, gives it input focus, and then calls f_2.b on the edit field to bring up the soft keyboard. Clearing the input resets the hint, empties atFriendList, and calls f_2.a to hide the keyboard. The name f_2 says nothing, and the same name stands for different types in other files. In ScrollToItemScroller it is a keyboard-height lookup, f_2.a(activity) returning an int. In the repository and Retrofit interfaces it is the return type, which is really io.reactivex.Flowable. So I replace each one with its real type by looking at how it is used, not by its name.

Here the import becomes cn.dreamtobe.kpswitch.util.KeyboardUtil. I keep the calls as a and b so behaviour stays the same. I still need to check that KeyboardUtil really has those methods, including the overloads that take a View and an Activity. After that, a full build should resolve every reference. A quick manual check should confirm the keyboard opens when the panel appears and closes when the input is cleared.